The backpack inventory screen's rendering code keeps a local that merely copies the top slot offset under a second name, then uses that copy for the main inventory rows, the hotbar row and the capacity text position. This redundant alias makes the layout math harder to follow and invites the two names drifting apart. Clean it up so the offset is referred to by one name, with the screen drawing exactly as it does now.

In the background-drawing code of BackpackInventoryScreen, topSlotY is set to 84 and then topRow is assigned from it with nothing in between. Every later use reads topRow: the slot Y for each of the three main inventory rows, the hotbar Y (which adds three slot spacings plus 4 px of padding), and the textY of the capacity label (offset by lineStep - 4). Because topRow never differs from topSlotY, the alias only adds a name a reader has to track. I'll drop topRow and use topSlotY directly in those three expressions. The alternative, keeping topRow and removing topSlotY, would also work, but topSlotY is the name that is declared with the literal, so keeping it means less to touch.

There are no edge cases, since the values are identical. What needs care is catching every reference, because a leftover topRow would fail to compile. The slot texture is still drawn 1 px up and left of each slot, and the colour thresholds for the capacity text are left alone. This fits with the surrounding tidy-up elsewhere in the same area, where redundant casts and unused locals are being taken out. A test, or a visual check, only needs to confirm that the slot frames, hotbar and capacity text land at the same pixel positions as before.